Detaching and reattaching OneFragment, OnePtkFragment or MbFragment, as a pager or back-stack change does, breaks when the fragment builds its view again. These template pages should survive getting a fresh view of the same fragment and keep receiving events.

Each of these fragments calls EventBus.getDefault().register(this) unconditionally in onCreateView and unregisters only in onDestroy. Detaching a fragment tears down its view but keeps the fragment instance alive, so onDestroy never runs. On reattach, onCreateView runs again and registers a subscriber that is still registered, which EventBus probably rejects with an exception. The comments say on purpose that delivery is tied to the fragment's lifetime, not the view's.

I want to keep that lifetime, so I will guard the register call with isRegistered(this) rather than unregister in onDestroyView. Moving registration to onCreate is another option, but OnePtkFragment's sticky subscriber would then fire before ButterKnife binds the views. The test I'm adding goes in this test class. It hosts each fragment, detaches and reattaches it with commitNow, and checks that getView() is non-null and the fragment is still registered. That pins down that a recreated view neither throws nor loses the subscription.